The referral records screen has three display problems. After a refresh turns up no records and a later one does, the list stays hidden and the "no records" placeholder stays on screen. The back button stops reaching this screen after the user leaves it and comes back. And list rows for referrals that have no referral number can show another row's QR code. The screen should show the right view, handle back presses, and show a QR code only where one belongs.

When referrals arrive, the fragment builds a new OneExpandAdapter and sets it on referral_list, but it never changes visibility. Only the empty branch touches visibility, hiding the list and showing kongjilu. So once an empty result has run, a later non-empty result stays hidden. I'll set both views in the non-empty branch too, so each load leaves the screen correct no matter what came before. Back handling has a similar gap. onPause clears the MainActivity back handler with setmBackHandledInterface(null), and its comment says onStart registers the fragment again. But a pause without a stop comes back through onResume, not onStart, so back presses would stop arriving here. Registering in onResume matches onPause, and I'll fix the comment to say onResume. Whether onStart also registers still needs a look. If it does, the extra call there should be harmless.

In the adapter, erweima only gets a bitmap when getZzdh() is non-empty. With view recycling, a row without a number keeps whatever image the reused view had before. Clearing the image in the else branch fixes that. A test should cover an empty load followed by a non-empty one, pausing and resuming and then pressing back, and scrolling a list that mixes referrals with and without numbers.